The activity that requests permissions shows a "missing permission" dialog through references with unclear one-letter class and method names. They don't read as any normal dialog API, and they probably stop the file from building against the support library. It also still calls the old toast helper, which the rest of the project no longer uses. The dialog should keep working the same way: title "帮助", the missing-permission message, a quit button that denies and closes, and a settings button. The code should be readable and build cleanly.

Right now `showPermissionDialog` creates an `android.support.v7.app.b.a` and calls `a`, `b`, `b`, `a` and `c` on it. From the arguments I can match each call to a builder step. `a("帮助")` is the title, and `b` with a String is the message. `b(R.string.quit, listener)` is the negative button: it sets `PERMISSIONS_DENIED` and finishes. `a(R.string.settings, listener)` is the positive button, which calls `openAppSettings`. `c()` shows the dialog. The two `b` overloads do different jobs, so I have to go by argument types, not by name. I'll use the support v7 `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I prefer it over the framework `android.app.AlertDialog` because the activity extends `AppCompatActivity`, and the appcompat builder keeps the dialog's theming consistent with it.

The project is also moving from `ToastUtil` to `ToastUtils`, as other screens do. So `finishGranted` needs the new import. I still need to check that `ToastUtils.showDebug` takes the same (Context, String) arguments. The button listeners, the result codes and `openAppSettings` stay as they are. I'm not making the dialog non-cancelable, so the existing back-press behaviour is unchanged. A test should check three things. Tapping quit returns `PERMISSIONS_DENIED` and finishes. Tapping settings reaches `openAppSettings`. The dialog shows the right title, message and button labels.